The sentence-recitation screen can misbehave or crash on some server responses. When the response carries a non-zero error code, or an empty list of sentence pairs, the screen carries on as if data had arrived. It then builds an empty pager and tries to wire up a first page that does not exist. Separately, when a pair has an empty first or second sentence, that pair gets no punctuation entry. The punctuation data then falls out of step with the answers, so later pages show the wrong punctuation or fail. Wanted: bad or empty responses leave the screen alone, and every page keeps correct, aligned data.

In the response handler, a non-zero `err` and an empty `val` array each lead only to a comment. Execution falls through. It builds `mAnswerTipsList`, `mCorrectAnswerList` and the other lists, creates the adapter, and adds a global layout listener that wires up page 0 by hand. The comment beside that listener already admits that this throws if the list is empty. So both of the missing-data cases reach a path that is known to break.

The simplest fix is to return early in each branch, so nothing downstream ever runs without data. I am not building an error or empty-state UI here. That would be a separate piece of work, and an early return at least leaves the screen in its prior state instead of crashing. After this, the layout-listener comment can state that the list is never empty at that point.

The second problem sits in the per-pair loop. A punctuation pair is added to `mPunctuationList` only when both sentences are non-null and non-empty. The answer lists, though, get an entry for every pair, and `onPageSelected` indexes all of them by the same position. A single pair with an empty sentence shifts every later punctuation lookup by one, and the last page can go out of bounds. One alternative is to skip the whole pair from every list. I would rather keep the page and add a placeholder pair of two empty strings in the else branch, which keeps the lengths equal without dropping content. The substring trimming stays limited to the non-empty case, so empty sentences are never cut. I still need to check that whatever consumes the punctuation renders an empty string harmlessly. The comment above the condition needs updating to say the lists now stay the same length.

Tests should cover four cases. A response with a non-zero `err` must not create an adapter. An empty `val` must not create one either. A mix of normal pairs and one pair with an empty sentence must give `mPunctuationList` the same size as the answer lists, with the right punctuation at each position after the odd pair. Selecting the last page must not throw.